When two crashes land in the same millisecond, for example on different threads, the crash handler builds the same log file name for both. The second log overwrites the first and that crash report is lost. Every crash should end up in its own log file.

Right now uncaughtException names the file "crash-" plus now.getTime() plus ".log" inside context.getFilesDir(), and FileWriter opens it in truncate mode. Two uncaught exceptions with the same timestamp therefore write to the same path, and whichever write comes last wins. I could make the name unique myself with a counter or the thread id, but a counter resets per process and nothing reserves the name on disk. File.createTempFile with prefix "crash-<time>-" and suffix ".log" in the same directory creates the file atomically under a name that is guaranteed new. Names still start with "crash-" and end in ".log", but an extra part now sits between the timestamp and the suffix. Any code that lists or reads these logs by exact name probably needs a look.

The change itself is small. createTempFile throws IOException, so creating the file moves inside the try, and a failure there hits the existing Log.e path instead of escaping the handler. The inner try-with-resources writes the same date line and stack trace as before. A test should send two exceptions with the same Date value and check that two separate files exist, each holding its own stack trace. Given a prefix of at least three characters, createTempFile should not reject it.